The app never asks shoppers for a Play Store rating. The best moment is right after a trip is paid, because the shopper has just finished successfully. The prompt should appear then, count only successful trips, and not slow down or interrupt the trip. Separately, the dialog shown when a shopper asks for the subtotal with nothing scanned reuses a generic "hint" title and a subtotal-specific message. It should use the basket's empty-cart title and message instead, so the wording matches what the shopper sees elsewhere.

Right now MainActivity's onStartOfTripCompleted only marks the shopping trip active in appPrefs. onPaymentDone only resets the trip and returns home. Nothing in the activity knows about the Play in-app review flow. The review logic belongs in a ViewModel that holds a ReviewManager and the prefs. That keeps it testable and out of the activity, which already juggles fragments, dialogs and a main-thread handler.

I obtain the ViewModel through a ViewModelProvider scoped to the activity, with an injected factory. Scoping it this way means the ReviewInfo request started at trip start survives configuration changes and is still there when payment finishes. The factory gets a provider in the Dagger ServiceModule, built from ReviewManagerFactory.create(app) and AppPrefsUtil. I add a small private review() helper rather than caching a field. Calling ViewModelProvider.get repeatedly returns the same instance, so there is no lifecycle hazard before injection.

The call order matters. At trip start I call preWarmReview, so the review info is probably fetched ahead of time and the sheet can appear without delay later. At payment I call updateReviewPrefs first, so the paid trip counts as successful, and only then requestAppReview. After that showHome runs. The review sheet is driven by Play and probably overlays whatever is visible, so navigation can proceed. A question still open is whether requestAppReview tolerates an unfinished pre-warm, such as an abandoned trip or a failed fetch. The ViewModel needs to cover that case without crashing. It should also probably fall back or skip quietly.

The empty-basket subtotal dialog becomes a plain string swap in postShowSubtotalDialog, to basket_empty_cart_title and basket_empty_cart_message. The button, cancelability and callback stay the same. Tests should pin down three things: onPaymentDone updates the review counter before requesting the review, a pre-warm happens on trip start, and no review is requested if the trip was never paid.